When a web page inside the app signs the user in or out, the Flutter side keeps the old login state. Native code needs a way to tell Dart to re-read the login, so that the app stays consistent with what the web page did.

Right now LoginBridge only receives calls from Dart, through routes like nativeSetUserInfo registered in its init, plus abstract handlers such as nativeGetRcDeviceToken and saveUserInfo. Nothing goes the other way. So after a web page changes the login, native code has no way to tell Dart about it. Native-to-Dart calls elsewhere, such as WebBridge.getPageReferer, use callDart with a route string, the request's toMap, and a fromMap parser. I'll follow that pattern with a concrete method on LoginBridge. It sends a DefaultReq to "pigeons://LoginBridge/flutterRefreshLoginInfo" and parses the reply as BaseResponse.

The callback is nullable because the caller may not care about the reply. The method is concrete rather than abstract, so subclasses don't have to implement it. The Dart side must register a handler for that route, and that still needs a look. Web login code, probably the JS handlers or WebViewActivity, then has to call this method. A test should check that calling it reaches Dart on exactly that route with the request map, and that the reply comes back to the callback as a BaseResponse.